Debug output from the loader host identifies objects by the identity hash of their class rather than of the object itself. In the loader dump, "mData=" prints something like "String{…}" where the hash is the String class's. In LoaderManager's toString, the "in MainActivity{…}" hash is the owner class's. Every instance of a type therefore shows the same hash, so separate data objects or activity instances can't be told apart. Each hash should identify the actual instance.

Right now the mData dump in EngineHost takes data.javaClass, appends its simpleName, and then appends Integer.toHexString(System.identityHashCode(dataClass)). The toString branch for kind 3 casts source to LifecycleOwner, takes its javaClass, and hashes that class. The comments even say this on purpose: "of its class, not of the object". A class hash is the same for every instance, so the braces add nothing beyond the type name. Two loaders holding different Strings, or a LoaderManager before and after an activity is recreated, look the same, and that defeats the point of the identifier.

The fix is to keep the simple name from the class and hash the instance instead: data in the dump, source in toString. I keep ownerClass only for the name, so the output format "Name{hex}" and "LoaderManager{hex in Name{hex}}" stays the same. The null branch for data stays as it is and still prints "null". Both comments need rewording so they stop describing the class hash. A test should create two instances of the same type and check that their printed hashes differ and each equals toHexString(identityHashCode(instance)). It should do this for the mData line and for the owner part of toString.